The suspend frames, SuspendingContinuation2 among them, sit on a homemade CoroutineFrame base and take a SuspendContinuation. That means they can't join real Kotlin coroutine machinery. They should behave as standard Kotlin continuations, so suspending calls resume through the normal runtime path.

SuspendingContinuation2 extends CoroutineFrame and takes a SuspendContinuation in its constructor, which it passes to super. It holds label, result and the StepDispatcher. Because the base is project-specific, these frames don't fit the standard Kotlin runtime. A caller that hands in an ordinary kotlin.coroutines.Continuation can't build one, and the runtime won't drive resumption through it. I'll rebase it on kotlin.coroutines.jvm.internal.ContinuationImpl and accept a plain Continuation. I could keep CoroutineFrame as an adapter over ContinuationImpl instead, but that keeps two parallel hierarchies alive for no gain.

The same move applies to every sibling frame. In the ones that override resumeStep or resumeFrame, the override has to become invokeSuspend so the runtime actually calls it. In this class the hunk only covers the header, so its resume override, if it has one, probably needs the same rename. Afterwards I'll check for leftover CoroutineFrame and SuspendContinuation references. A test should suspend a dispatcher call, resume it, and confirm that label's sign-bit marking still routes back into the saved state.